The splash screen still navigates onward even when it has already been closed or rotated before its delay runs out. That can open the next screen unexpectedly, or act on a dead activity. A splash that is destroyed before its delay ends should not navigate.

Right now, after the Bluetooth checks pass, the activity posts onDelayFinished with a 1500 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or rotates during the splash, the old instance still runs onDelayFinished and navigates from an activity that is gone. On rotation, the recreated instance probably posts its own delay too, so navigation could happen twice. The lambda also holds the old activity alive until it fires.

I'll keep the Handler in a final field, post the delay through it, and clear all its pending callbacks in onDestroy. That is simpler than tracking a Runnable or checking isFinishing inside onDelayFinished. A test should destroy the activity before 1500 ms and check that no navigation happens, and also check that navigation still happens when the delay completes normally.